The ECU time-settings screen, along with several sibling screens, calls the pull-to-refresh layout, the option and time pickers, and the skin color lookup through short, unclear identifiers such as `f_2`, `g_2`, `d_2` and `k4.b_2`. It also chains single-letter methods like `.j(...)`, `.o(...)` and `.u()`. Nobody can tell what these calls do without tracing them, so the code is hard to review and risky to change. The screen should call these libraries through their normal, readable public APIs. What the user sees and what is sent to the ECU must stay exactly the same.

Today `TimeSettingActivityByEcu` keeps its refresh layout as a field of type `f_2`. It checks `refreshLayout.g()` and calls `refreshLayout.e()` to stop the indicator in handler cases 0, 3 and 5. In `initRefreshLayout` it calls `f(new p8.a_2(this))`, then `k(false)`, then `d(...)` with a `g_2` listener whose `a(...)` runs `readEcuTime()`. The timezone picker is a `k4.b_2` built by `g4.a_2` with an `e_2` listener. The date and time pickers come from `g4.b_2` with `i4.g_2` listeners. Every color goes through `d_2.b(context, R.color...)`. None of these names says what it does. Any later change to this screen means first working out what each letter stands for.

These are the SmartRefreshLayout, Android-PickerView and skin-support libraries, so the readable names already exist in their public APIs. For the refresh layout the mapping is: `g()` becomes `isRefreshing()`, `e()` becomes `finishRefresh()`, `f(header)` becomes `setRefreshHeader(new ClassicsHeader(...))`, `k(false)` becomes `setEnableLoadMore(false)`, and `d(listener)` becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`. The field and the cast in `findView` change to `RefreshLayout`. Colors go through `SkinCompatResources.getColor`. On the option picker, `A(...)` becomes `setPicker(groupList, childList)` and `u()` becomes `show()`. The listener callback becomes `onOptionsSelect` on the timezone picker and `onTimeSelect` on the date and time pickers.

One trap is that the same letter does not mean the same thing on both builders. On the options builder, `i` is the submit text, `l` the title background, `j` the center text color and `k` the outer text color. On the time builder, `k` is the submit text, `n` the title background, `l` the center color and `m` the outer color. There, `j` is the date range, `o` the type, `f` the initial date and `h` the labels. I have to map each chain on its own rather than copy one onto the other. Otherwise a color or label quietly ends up in the wrong place. The `d` (cancel color), `c` (background), `e` (cancel text) and `a` (build) calls line up on both builders.

I could hide the short names behind a local wrapper or a few aliases, but that only adds another layer to decode. Calling the library APIs directly keeps the code plain, and it matches how the other screens are being converted. `MeterChartFragmentByStorage`, `DateTimeActivityByStorage` and `MeterActivityByEcu` get the same change to their refresh layouts, pickers and color lookups. The remaining screens that use these calls probably need it as well, and I should check them with a search for the old imports.

Behavior must not move. The range stays `minDate` to `maxDate`, and the `setType` arrays stay year-month-day for the date picker and hour-minute for the time picker. The empty labels, the initial dates and the construction of `String37` in the callbacks are all unchanged. So are the calls to `writeEcuTime` and `saveTimezone`. I am only renaming calls, not reordering logic. The refresh header is a `ClassicsHeader` built with the activity context, and load-more stays disabled.

For verification, the build has to compile with no trace of the old short identifiers. A manual or instrumented check should confirm a few things. Pulling down triggers `readEcuTime` and the indicator stops on the no-data, mismatch and success paths. The timezone picker shows both levels and saves the chosen pair. The date and time pickers show the same columns, colors, range and empty labels as before, and they write the same 14-character strings to the ECU.